Several helpers in the shared utility class misbehave. Looking up a diagnostic code in the suspicious or positive lists gives false matches when the code is the tail of a longer entry, so "B02" is reported as present in a list holding only "AB02,". Log timestamps written to SICTBLOG use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. Image loading and the visit and duration calculations leave streams, connections, result sets and statements open. Matching should be whole-entry only, timestamps should be unambiguous, and these resources should be released after use.

The diagnostic checks in the suspicious-list and positive-list methods test whether the list contains the diagnostic followed by a comma. The comment explains that every entry ends with a comma, but nothing marks where an entry starts. So "B02," is found inside "AB02,", and a longer code that ends with the searched one counts as a hit. I want a match only on a whole entry. The simplest fix that keeps the stored list format is to put a comma in front of the list and in front of the diagnostic before searching. Then a match must begin at the start of the list or right after a separator. The first entry still matches because of the leading comma, the trailing-comma rule stays, and the empty-list guard stays. Splitting into a set would also work, but it changes more code for no gain.

In insertSICTBLOG the pattern "yyyy/MM/dd hh:mm:ss" uses hh, which is the 12-hour hour. With no AM/PM field, 14:30 is written as 02:30. Switching to HH gives a 24-hour value and keeps the string the same length and layout, so whatever reads these rows should still parse it. I should still check that no reader relies on the old values.

The rest is resource handling. In leerImagen the DataInputStream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. I will open the stream in try-with-resources and call connection.disconnect() in a finally, leaving the outer catch as it is. In calculaProperaVisita and the two calculaDuradaAcumulada variants, the catch only logs the error, and rs and oPreparedStatement are left open. A finally that closes both covers the normal path and the error path. Before I write that, I need to confirm how rs and oPreparedStatement are declared and assigned before the try. I also need to check whether these methods declare SQLException, since close() throws it from inside the finally.

Tests should pin down the matching. "B02" must not match "AB02,". It must match "A01,B02,", and it must match as the first entry in "B02,C03,". An empty list must still return false. For the timestamp, a time after noon must be written with a two-digit hour above 12. The cleanup changes are easiest to check by reading the code, plus one test that each method still returns its result when the query fails.